Renaming a watch, or editing a watch's value, in the watch view should immediately refresh that watch so it shows its new state. The refresh call currently passes the tree node instead of what the debugger manager expects, so this path does not line up with the manager's API.

In the watch view's edit handler, both the rename branch and the value-edit branch (column 0, editable targets only) follow up by calling debuggerManager.refreshWatch with the NodeActions node itself. The debugger manager works with the underlying evaluation target rather than the UI node. The other views are also moving to the manager's API: ThreadView now passes debuggerManager to its ActionPopupMenu, ThreadTreeView now uses getDebuggerManager, and ThreadTreeView calls refresh instead of reload. So the watch refresh should hand over what the node wraps, ((NodeActions)obj).getEvalTarget(). The value-edit branch already checks getEvalTarget().isEditable(), so the target is reachable there.

I won't change the manager to accept nodes. That would tie it to the tree UI. Unwrapping at the call site keeps the manager independent of the view. I still need to check the signature of refreshWatch and any other callers that pass nodes. A test should confirm that after a rename or a value edit, the manager refreshes the same evaluation target the node holds. It should also confirm that non-editable targets trigger no refresh.